The base activity and toolbar config now expose Kotlin properties (layoutId, title, backVisible) in place of the old getter and setter methods. So the rescue merge-result screen no longer compiles. It needs to move to the property API and keep its current look: the title shown, no back button.

Today RescueInputMergeResultActivity overrides getLayoutId() to return R.layout.activity_rescue_input_merge_result. In initView it calls toolbarConfig.setTitle(title) and setBackVisible(false), then refresh(). BaseActivity now declares layoutId as an overridable property, and toolbarConfig has settable properties such as title and backVisible. SearchInfoActivity, MainActivity and RescueAssignSelectActivity are being moved the same way. So this screen has to follow, or it stops building.

I'll override layoutId with a getter that returns the same layout. I'll assign toolbarConfig.title and toolbarConfig.backVisible, and keep the refresh() call after them, since the other activities still rely on refresh() to apply the config. The rest stays as it is: the fromType default of Default, and tv_result showing message. A quick check is that the screen still opens with the activity title, with no back arrow, and with the message in the result text.